MainActivity refers to its base class, its drawer toggle and its network-error dialog builder through unclear short type and method names such as c.c.a_2, android.support.v7.a.b_2 and android.support.v7.a.e_2.a_2, with calls like a(...) and b(). Nobody can tell what these are, and they break whenever the support libraries change. The activity should use the real public Nucleus and AppCompat types and their documented methods, in the same way the match dialog helper in the shared utilities is being cleaned up. The screen should behave exactly as it does now.

Today MainActivity extends c.c.a_2<MainPresenter> under @RequiresPresenter(MainPresenter.class), holds an android.support.v7.a.b_2 as drawerToggle, and builds the offline dialog with new android.support.v7.a.e_2.a_2(this).a(...).b(...).a(false).a(...).b().show(). From how these are used, I read them as NucleusAppCompatActivity, ActionBarDrawerToggle and AlertDialog.Builder. The drawer toggle is built with the activity, drawerLayout, toolbar and two string resources, which matches ActionBarDrawerToggle's constructor. In the builder chain, the first a(int) takes the title resource, b(String) takes the message, a(false) makes the dialog non-cancelable, a(int, listener) adds the OK button, and the final b() creates the dialog. So I'll use NucleusAppCompatActivity, ActionBarDrawerToggle, and setTitle, setMessage, setCancelable, setPositiveButton and create.

The mapping has to be exact, because the short names are overloaded. In this one chain, a(...) means three different things and b(...) means two, so a wrong guess could swap title and message or drop the non-cancelable flag. I'm keeping the constructor arguments, R.string.network_error, the message text and the OK listener that calls dialog.cancel() unchanged. The utility helper's showMatchDialog gets the same builder renaming (setView, create), so both places stay consistent.

Some overridden methods keep short names, and they need a look. The anonymous drawer toggle still overrides a(View drawerView), and MatchPagerAdapter still overrides a(View, int). Against the named ActionBarDrawerToggle and PagerAdapter, these probably no longer override the real callbacks, so their @Override annotations could fail or the methods could go silent. Any other files that still use the short names also need checking. A test should check that the offline dialog shows the right title and message, cannot be dismissed by back or an outside tap, and closes on OK. It should also check that opening and closing the drawer still refreshes the options menu and keeps the toggle icon in sync.